The layout setup screen relies on the unclear fragment-manager call h0 and on an onBackPressed override that probably no longer matches the base class's back hook. The screen should build against standard AndroidX names, keep back presses going to its child fragments, and reuse one zone list.

Right now LayoutSetupFragment overrides onBackPressed and returns handleChildBackPressed, and initZoneListFragment looks up the child under setup_zones_list_fragment through getChildFragmentManager().h0. That name is unclear. Sibling fragments are moving to findFragmentById for the same lookup, so I'll use findFragmentById here too. The back override probably has to become handleBackPressed to match what BaseFragment2 now dispatches to. I still need to check the base class. If the name doesn't line up, @Override fails to compile, or back presses quietly skip the child fragments.

The behaviour itself stays as it is. The override still returns whatever handleChildBackPressed returns. findFragmentById returns null when the container is empty, and the existing null check then adds a fresh ZoneListManageLayoutFragment, so repeated initView calls still keep one list. A test should check two things: a back press reaches handleChildBackPressed, and calling initZoneListFragment twice leaves exactly one zone list child.